Writing the shipped sample strategy files to disk is repeated by hand in SampleStrategies.main and in several tests. Each copy opens a stream, writes the bytes and closes it, and some also create the folder first. I want one shared way to put a named sample file into a folder, creating the folder if it does not exist, so the copies stop drifting apart.

Today SampleStrategies.main walks files() and, for each entry, opens a FileOutputStream on new File(RESOURCES, name), writes the bytes and closes it. It never creates RESOURCES first. JSEMObjectInterfaceTest and QueryTest repeat the same open-write-close sequence, each calling folder.mkdirs() itself, so the same boilerplate lives in three places. I will put one public static helper on SampleStrategies that takes a folder, a name and the bytes. It calls mkdirs on the folder and then writes the file, and main and both tests will call it. That lets the two tests drop their FileOutputStream imports.

The helper creates the folder along with any missing parent folders. QueryTest passes a name with backslashes, and on a non-Windows system that name probably stays a single file name inside the folder, which is the behaviour that test relies on. The close call stays where it was and is not in a finally block, so error handling is unchanged. Tests should check that the file lands in a folder that did not exist yet and holds exactly the given bytes.